Several classes still look up platform services through a cached `Class` field of their own, and some fill it lazily with a `Class.forName` helper. IdleXlet keeps five `static final Class` constants for SettingsService, HandlerRegistrar, ContentManager, PhoneSvc and InformationService, and helper classes such as SpeedDialsUtil, RingtoneChooserList, JListMenuView and PhoneSvcBase carry the lazy-load version. This indirection adds clutter, hides which service is being requested, and in PhoneSvcBase depends on a subtle ordering of static initialization. Service and typed-object lookups should name the class they want directly, with the same runtime behaviour.

IdleXlet declares `settingsServiceClass`, `handlerRegistrarClass`, `contentManagerClass`, `phoneSvcClass` and `informationServiceClass` as `static final Class` fields. Each one is set from a class literal. It then passes those fields to `TaldeTraPlatform.getService` in initXlet, registerContentHandler, commandRequest (twice), the live-call count routine, the handle-info lookup and settingsChanged. Here the field is only an alias for the literal: it takes no `forName` path and catches no exception. So swapping each use for `SettingsService.class`, `HandlerRegistrar.class` and the rest gives the same `Class` object and the same lookup. The five fields can then go.

The other classes use a heavier form of the same pattern. A mutable static `Class` starts null. On first use it is filled by a small `classForName`/`loadClass` helper, which calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. PhoneSvcBase is the tricky one. Its singleton initializer assigns `phoneSvcClass` before that field's declaration is reached, and it works only because the field has no initializer that would reset it. A class literal makes all of this unnecessary. It resolves the type through the defining loader, and a missing class surfaces as a `NoClassDefFoundError` at link time, which is the error the helpers were faking. I therefore replace every cached-field expression with the literal and delete the fields and helpers where they become unused.

I could keep IdleXlet's constants and only clean up the lazy helpers elsewhere, since those constants already use literals. But the fields add nothing except one more name to trace, and the mix of styles is the clutter this cleanup is meant to remove. Using the literal inline at each call site makes it obvious which service each method asks for.

Edge cases. Nothing here relies on `Class.forName` loading through a different class loader than the caller's. Each helper used the caller's loader, which is what the literal uses too, so which class gets resolved stays the same. Initialization timing shifts slightly: `forName` initializes the class, while a literal alone does not. But these are service interfaces passed to a registry, so that should not matter; I'd still glance at any with static state. For PhoneSvcBase the singleton is still fetched once at class load and returned unchanged. The field it depended on simply no longer exists, which takes the ordering trap with it.

The remaining work is a search of the whole project for leftover references to the removed names. Other classes may reach into these package-private statics, for example something else reading `IdleXlet.settingsServiceClass` or calling `SpeedDialsUtil.loadClass`. A PhoneSvcBase comment mentions `CallerIdUtils.classForName`, so that class probably has the same helper and should get the same treatment. Its callers and any other `classForName` copies still need a look. Each already imports the types it now names directly, since its casts use them: Contact, Icon, OutputStream and Rights in the helper classes.

For tests, the behaviour to pin down is that every lookup asks the platform for the same class as before. A fake `TaldeTraPlatform` registry that records requested classes can assert that initXlet, settingsChanged, commandRequest with `SIM_MAILBOX_FULL_CMD`, and the call-count path request SettingsService, ContentManager and PhoneSvc respectively. A check that `PhoneSvcBase.getPhoneService()` returns a non-null, stable instance covers the static-initializer change.